When an appointment reminder is set without the calendar, the 30-minute alarm gets a random code that is saved as the appointment's "event id". Cancelling the reminder then deletes whatever calendar event has that id, which can remove an unrelated event from the user's calendar. A random code can also clash with another alarm's code. Reminders should cancel only their own alarms and never touch calendar events they did not create. Separately, after switching the active/inactive profile, the home screen's PCP doctor list should show only the current profile's physicians, without stale or duplicate entries.

Today, when the alarm path is taken in the reminder-creation code, the 30-minute reminder's request code comes from `Math.random() * (400 - 100 + 1) + 100`, truncated to a value from 100 to 400. That value is stored as `event_id` in the saved row, exactly where the calendar path stores the real calendar event id. `cancelReminder` reads the stored id back, cancels the broadcast with that request code, and then always builds a `CalendarContract.Events` URI from the same id and calls `contentResolver.delete`. For an alarm-only reminder, that deletes calendar event number 100–400 if one exists, which is a real user event we never created. The random code also has no guarantee of being distinct from the 10-minute alarm codes or from another appointment's code.

My fix is to make the 30-minute alarm code deterministic and impossible to confuse with a calendar id: store the negated appointment id, `-elements.id!!.toLong()`. Calendar event ids are positive, so the sign alone tells `cancelReminder` which path created the row, and I guard the delete with a check that the stored id is greater than zero. I prefer this to adding a separate column or flag, because that would mean touching the stored model and the other code that reads it. The comments near `event_id` and in `cancelReminder` need updating so they describe the negated id and the positive/negative split. The alarm cancel itself stays as it is: it still uses the stored id as the request code, which now matches because creation used the same value.

There are edge cases. `elements.id!!` throws if the id is null. I should check whether that can happen here, though the row is logged and stored by `elements.id` anyway. An id of 0 gives 0, which skips the delete, and that is fine. My belief that 10-minute codes are positive, and so never clash with a negative value, is probably right, but I should confirm how those codes are built. Rows saved before this change still hold random positive codes, so cancelling them would still attempt a calendar delete. That needs a look, perhaps a one-time cleanup.

Separately, on `profile_active_inactive_update` the code calls `callGetPatientPCPDoctor()` without clearing `physicianDetailsList`, so physicians from the previous profile probably linger or duplicate. Clearing the list first fixes that. Tests should check three things. An alarm-path reminder stores the negative appointment id, and cancelling it cancels the alarm without calling `delete`. A calendar-path reminder still deletes its event. Switching profile leaves only the new profile's physicians in the list.